In the shop search results fragment, the method that loads shop data is named getUserData, which is misleading: it reads as if it fetched users, not shops. Rename it to match what it loads so the code reads clearly. Behaviour must not change.

This fragment shows shop search results through mShopAdapter, yet the private loader every path goes through is called getUserData. It is called from the load-more listener with false, from getData with true, and from the keyword setter with true after the equal-keyword early return. The name probably came from a sibling user-results fragment and was never updated. Anyone reading this class would wrongly think it requests users.

I want a rename to getShopData and nothing else. The doc comment about isShow resetting mPage to 1 stays accurate as written, and so does the TextUtils.equals guard that skips a request when the keyword has not changed. The method is private, so only the three call sites in this class need updating. I still need to check that no reflection or string lookup refers to the old name. There is no new behaviour to test. Existing tests of paging from page 1, of load-more continuing from the current mPage, and of skipping a request for an equal keyword should keep passing as they are.